The intake tab on the college detail screen works, but its code has collected clutter. It makes lists that are thrown away at once, casts the host activity again and again when it already holds a reference to it, and turns the intake total into text and back into a number just to format it. Sibling screens are being tidied in the same pass. Please clean this fragment up so it is easier to read and maintain. Nothing visible may change: the same toggles, subtitles, toasts and formatted totals must appear.

In IntakeCollegeDetails, the code that picks which quota toggles to show declares listAI and listOS as new empty ArrayLists. It then overwrites them right away with the results of dbhcwi.select_Branch for QuotaType and for Constant.QuotaOS. The title lookup does the same: listTitle starts as an empty list and is replaced by helper_appTitle.Select_Detail(). The empty lists are never read, so each pair can become one declaration that takes the query result directly. The comments on those lines stay accurate, so I keep them.

In setData, the action bar subtitle is set to "All India", "Other State" or "Home State" through ((BaseActivity) getActivity()).getSupportActionBar(). The row click handler raises "Kindly click on Branch Name" and the not-found message through the same cast. The fragment already uses an activity reference, so the plan is to route these calls through it. Before I do that, I need to confirm where the field is declared and that it is set before setData first runs. CutoffCollegeDetails assigns it at the top of onCreateView, and this fragment probably follows the same pattern, but I will check rather than assume. One small difference is worth noting. getActivity() returns null once the fragment is detached, while a stored field keeps pointing at the old activity. Clicks and setData only run while the view is alive, so this probably doesn't matter here.

The total row builds stringTotal as total + "" and passes Integer.parseInt(stringTotal) to the DecimalFormat. That is a round trip with no effect, assuming total is an integral type that fits in an int. The parseInt call suggests it is probably an int. Passing total straight to formatter.format gives the same output. The existing comment explains that the pattern "##,##,##0" groups only by the last interval, three digits, and follows the default locale. That stays true, so 1234567 still prints as "1,234,567". I won't change the pattern, because Indian-style grouping would be a visible change, which this task rules out.

I'm not touching several other things. setData still clears the list before refilling it, and the title loop still has no break, so the last matching "Intake" row wins. The total row is still recognised by a case-insensitive "Total" check on the trimmed branch name. Each of these has a quirk, but changing any of them would change behaviour, which belongs in a separate task. The intent extras for the branch-wise screen stay as they are.

The same kind of cleanup is happening in CutoffCollegeDetails, College_Detail and LastYearCutoff: dropping redundant findViewById casts, dead list allocations, and the Collection casts along with their Collection import. In College_Detail, setupViewPager also creates a stray IntakeCollegeDetails instance that is never used. I'll keep this fragment's edits limited to the same mechanical kind so the work reads as one consistent tidy-up.

For verification, a test or manual check should cover the following. Selecting each quota sets the matching subtitle. Tapping the total row shows "Kindly click on Branch Name". Tapping a row that has no data shows the not-found string. A total such as 1234567 is displayed as "1,234,567" under the default locale. The All India and Other State toggles still appear exactly when their queries return rows. If all of these match what the screen shows today, the cleanup has kept behaviour the same.